Comparing a long user text that is a faithful copy of the source text makes ThaiCmp recurse once per matched character. With texts of tens of thousands of characters, the call stack can grow too deep. Matching long identical stretches should work at any length and still count every equal character.

Today, when of_CompareBuffer finds equal characters at the source and user indexes, it increments ii_Equal and calls itself with both indexes advanced by one. Each matched character therefore adds a stack frame, so the depth grows with the length of the user text. A perfect copy of sixty thousand characters likely overflows the stack. I could rewrite the whole comparison iteratively, but the mismatch branch does bounded exploration with as_Bar and MAX_LEVEL, and I don't want to disturb it. So I only collapse the run of matches. Within one frame I loop while the user index is in range and the characters agree, counting ii_Equal each time. I wrap the source index modulo its length, the same way the code wraps the source elsewhere. Then I make a single recursive call from where the run stops, passing as_Bar and MAX_LEVEL as before.

The user-length bound is checked before charAt, so the loop never reads past the end. The existing 250-repeat typo test should still give 500 equal and 250 less. I'll extend it with a 20000-repeat identical pair, which should give 60000 equal without overflowing.